Input dialogs in the bill screens still set their title with a setter call, while every other option (maxLength, inputType, isAutoClose) is a property. Make the title a plain property like the rest, so callers configure the dialog one consistent way.

Right now each `InputDialog` here is set up inside an `apply` block. Most of its options are plain assignments: `maxLength = 8`, `inputType = …`, and `isAutoClose = false` in the transfer fee dialog. The title is the exception, set with `setTitle("备注")` or `setTitle("报销金额")`. I want `InputDialog` to expose `title` as a Kotlin property, so callers write `title = "…"`. Whether the old setter goes away or stays only for compatibility still needs a look at the dialog class. If it is removed, every caller must move over in the same change.

The affected call sites are the remark and reimburse-amount dialogs in this activity, the refund activity, and the three transfer dialogs. Other modules may call it too, so I will search for every `InputDialog` use. This is a pure rename of how the value is set. `setValue`, `setListener` and the `build()` flow stay as they are. A test should confirm that the assigned title appears in the built dialog, including when it is set before `build()`.